The group info screen's "clear chat history" action (J25) has no end-to-end coverage in the group chat test. Today the test mutes the seeded group, then renames it, removes a member and dissolves it. It never checks that clearing history asks the user with the expected wording, or that the room's stored messages are actually gone afterwards. Add that coverage so a regression in either is caught.

The owner test already opens the seeded group's info screen, toggles do-not-disturb and checks the stored NoDisturbing row and the shieldPushMessage request. I can add the clear-history step right after the mute and before the rename, so it reuses the same info fragment and room. First I need a real message in the room. I have fang send one through SmackExt, confirm via the `told` queue that it arrives through the room, and then wait until `groupMessages(room, ...)` finds it stored. Without that wait, an empty result after clearing proves nothing.

Then I press `ll_clear_msg` and wait for the dialog with `tv_content`. Its text should equal `other_clear_chat_history_sure`, which ClearHistoryDialog uses when no message is passed in. That fallback currently uses `StringUtils.isEmpty`, and I am switching it to `isNullOrEmpty` so a null message also gets the default wording. That matters because this group path probably passes no message, though that still needs a look. After pressing `btn_ok` I assert the stored messages for that body are empty. I check synchronously, assuming the delete finishes before the click handler returns. If it turns out to be asynchronous, that assertion should become an `await` instead. The test's doc comment should also mention mute and clear.